The lives cheat ("vidas…") doesn't work on its own. Its key collides with the wall-crossing cheat, so it is never registered as a separate trick. Typing it can end up affecting wall-crossing instead of lives. Each cheat should have its own identity and be independently retrievable and activatable. The controller should also reliably hand back one shared instance.

In TrickController, CHAVE_TRUQUE_MUDAR_NUMERO_DE_VIDAS is 1, the same value as CHAVE_TRUQUE_ATRAVESSAR_PAREDES. The constructor only puts entries for the wall-crossing and phase-change keys. So asking gameTricks for the lives key returns the wall-crossing Trick, and the lives trick has no Trick object at all. I'll give the lives key its own value, 3, which is free after 1 and 2, and register a Trick built from TRUQUE_MUDAR_NUMERO_DE_VIDAS. Code that reacts to the lives key still needs a look, since it may have been firing on the wall-crossing trick.

While I'm here, getInstance does a null check and then synchronizes, but it assigns unconditionally inside the lock. Two threads can therefore each build a controller, and one thread's trick state would be lost. I'll add the second null check inside the lock and make the field volatile. That is the standard double-checked form and keeps the lock off the fast path. The test should type "vidas003", fetch the trick by its key, check its characters and that its status is TRICK_ACTIVE, and assert that crossing walls stays off.